MultiFunctionWrapper is typed against a set of local look-alike types instead of the real library classes its callers use. These include ActionModeHandle, CompletionObserver, BoundedCache, ResultFuture, FieldPrinter, Checks, and several whose names, such as V_2, G_2, C_2 and q_2, say nothing about what they are. As a result it cannot serve as an appcompat ActionMode.Callback, an RxJava CompletableObserver, a CancellationSignal listener, or a work Operation state source without adapters, and its behaviour is hard to read. Retype it against the actual AndroidX, RxJava, GMS and JDK APIs. Every kind should keep its current behaviour.

Today the class implements InstanceProvider, ModuleVersionPolicy, CompletionObserver, ConditionsListener, CancelListener, C_2, ActionModeCallback, Continuation, FutureListener and WorkOperation. Each method casts primary and secondary to local types. The action-mode methods take ActionModeHandle and MenuModel. The fade-out is built through ViewCompatState.animate, and insets go through InsetsCompat. The digest cache is a BoundedCache plus a pool fed by an IndexedFactory. Kind 17 pairs a G_2 with a ResultFuture. The node sets are FieldPrinter instances whose nodes field is cast to SortedNodeSet. The logic itself is fine. What blocks use is the types: real callers hold androidx ActionMode.Callback, rxjava CompletableObserver, CancellationSignal.OnCancelListener and Operation.State, and none of those fit these signatures.

So I am swapping types rather than adding adapters. An adapter layer would keep both vocabularies alive, and the casts inside each method already show which real type each field holds. The method names follow the real interfaces. cancel becomes onCancel. The measurement entry method becomes apply on an EntryMap, with copy and set in place of x and z. selectModule uses the nested Selection and Versions types, and its checks go through GMS Preconditions. Two locals in onDestroyActionMode and onPrepareActionMode, each named animators and read from ViewCompatState.animators, are never used, so they go. ViewCompat.requestApplyInsets covers what InsetsCompat did. The font callback posts lambdas that call onTypefaceRetrieved or onTypefaceRequestFailed directly, instead of the opaque FontTask and IndexedTask wrappers. The pool gets a DigestHolder constructor reference instead of IndexedFactory(12). CardView's padding fields d, c and the static a are reached through a small accessor, because the real fields are not public.

A few spots change more than spelling. onError used to reach the predicate through ErrorCompleteOperator.predicate. Now secondary is cast straight to Predicate, so whatever builds this kind must store the predicate itself. I need to check that constructor. WorkOperation drops out of the implements list, but dispatchEvent stays. It now calls MutableLiveData.postValue, and I do not know what G_2.k did. If it set the value synchronously, observers now see the state one main-loop turn later, which I should confirm is acceptable. The success check becomes instanceof Operation.State.SUCCESS, and failures call setException with getThrowable() instead of the old cause field. The LruCache takes 1000 as an int where BoundedCache took 1000L. The ConcurrentHashMap import moves from the j$ variant to java.util.concurrent.

Edge cases worth keeping exact follow. Kind 17 must still set both fields before calling dispatchEvent(IN_PROGRESS). IN_PROGRESS must leave the future pending. selectModule must still fail on a second call, because secondary already holds a version. getDigest still does its put on hits as well as misses, and still computes outside the lock. The FragmentManager log line no longer casts secondary, but concatenation calls toString either way, so the text is unchanged.

Other files have to line up. The nested ModuleVersionPolicy.Selection and Versions types need to exist. InstanceProvider now lives in providers, next to ContextBinding, which holds a context and a ContextDependency. The measurement EntryFunction and EntryMap types, DepthSortedSet, FutureCallback, StringConcat and the CardView accessor must be in place. Callers that passed the old local types need updating too.

Tests should pin down several things. Digest lookups return the same hex for the same key and put the holder back into the pool even when hashing throws. dispatchEvent completes the future with SUCCESS, fails it with the FAILURE throwable, and leaves it pending on IN_PROGRESS. onError forwards a CompositeException of the original error and the predicate's failure when the predicate throws. A second selectModule call fails. deliverResult with code 0 retrieves the typeface, and any other code reports that code as the failure reason. onDestroyActionMode clears actionMode before updateBackCallback runs.